The static initializer of AchievementsDefaults reads ComposableLambdaFactory.INSTANCE into a local that is never used. The same dead read appears in many similar defaults and state-key holders. I want these unused references and their imports gone so each class builds only its shared lambdas.

Right now the static block in AchievementsDefaults takes ProfileSectionContent.HEADER_CONTENT into a local. Then it stores ComposableLambdaFactory.INSTANCE into `obj`, which nothing reads. After that it builds stateOne, stateTwo and stateThree with ComposableLambdaKt.composableLambdaInstance, each with its own fixed key. The factory read does nothing useful, and it is the only reason the composable.ComposableLambdaFactory import is there. The same pattern appears in LoadingDefaults, ErrorIconDefaults, Defaults, StateKeys and the ComposableLambdaHolder-based state classes, so I am removing it everywhere together, not in one place only.

I am deleting the local and the import rather than keeping them for symmetry. The one possible effect of the read is forcing the factory class to load earlier. I should still check whether ComposableLambdaFactory's own initializer does anything these classes depend on. I am leaving the keys, the `false` flag and the content pairings untouched. A test should confirm that stateOne, stateTwo and stateThree are still non-null after class load and that each keeps its own content instance.